The code that caches subscription prices into preferences is hard to read. It chains null-safe calls with non-null assertions on preference editors, reads the first SKU entry twice, and uses meaningless names such as skuDetails2, f and f2. The sibling screens and receivers have the same kinds of noise. I want this code readable, with the stored currency symbol and month and year prices unchanged.

Right now PriceUpdater takes the first SKU and writes its currency symbol under UNIT_PRICE_TAG. It then fetches the first SKU again as skuDetails2 to compute the month price from price_amount_micros divided by 1000000, and takes the second entry for the year price. Each write goes through edit()?.putX()?.apply()!!. The safe calls and the trailing assertion add nothing here. apply() returns Unit, so the chain only hides intent. I'll call edit().putX().apply() directly and reuse the existing skuDetails for the month price. The names become monthPrice, yearDetails and yearPrice, and the catch variable becomes e.

Behaviour has to stay the same, including the order of the writes. If the list has only one entry, the symbol and month price are still saved before the index failure lands in the catch and reports "error price set". An empty list or an unknown currency code fails earlier, also inside the catch. The same cleanup goes into PremiumFragment, BoostFragment and the receivers: drop the redundant !! on primitive getters, remove the empty onDestroyView overrides and the unused locals, and rename variables. A test should check that a two-entry list stores the symbol and both prices, and that a one-entry list stores only the symbol and month price and reports the error.